SelectActivityTypeDialogFragment declares a shared recycled-view pool in its companion object that nothing appears to use. This is dead code and pulls in an otherwise unneeded lifecycle import. The fragment should lose both, with no change to how the dialog looks or behaves.

The fragment's companion object holds only a private val sharedPool, built as e0_2(20). Its doc comment says the pool is shared across instances so recycled views survive dialog recreation. Within the visible parts of the class, onViewCreated only calls super and adds an ItemSpacingDecoration to the recycler view, and I do not see the pool attached anywhere. I still need to search the file to confirm no other reference exists. The type name e0_2 is unclear, and its only import, from androidx.lifecycle, exists just for this field.

Wiring the pool into the recycler view would be the other option the comment points to. I am not adding that behaviour here. The task is to remove the field, the companion object that then holds nothing, and the import. Since the field is private, nothing outside the fragment can depend on it. A build check plus a quick open, rotate and close of the dialog should be enough to confirm nothing changes. No new test is needed.